When the Banner's data changes while its host is stopped (in the background) or after destroy() has been called, auto-looping restarts anyway. The carousel then keeps scrolling and posting handler tasks when nobody can see it. Data changes should respect the lifecycle: no looping while stopped or destroyed, and looping resumes normally on start.

Right now the adapter data observer jumps back to the first item, refreshes the indicator, and calls start() whenever mAdapter.getRealCount() > 1. It never checks whether the lifecycle observer has already stopped the banner on ON_STOP, or whether destroy() has run. So a data refresh that arrives while the page is in the background, which is common with async loads, brings the mLoopTask handler loop back to life. It keeps running until the next ON_STOP or ON_DESTROY, and that may never come. mIsLooping doesn't help here because stop() clears it, so it can't tell "stopped by lifecycle" apart from "never started".

I'll track a separate paused state. It is set on ON_STOP and in destroy(), and cleared on ON_START. The data observer only calls start() when the real count is above 1 and the banner isn't paused, and otherwise falls through to stop(). Explicit start() calls stay untouched, so callers can still force looping. A test should pin three cases. A data change after ON_STOP must not start looping. After ON_START, looping resumes. A data change after destroy() posts nothing to the handler.